The dashboard and home screens each wire up the navigation drawer's list by hand, with the same click handling copied into both. The drawer should behave identically everywhere from one shared place, so a fix or change to drawer taps applies to every screen at once.

Right now `DashboardActivty.initDrawer` builds a `DrawerItemAdapter`, sets it on `drawerListView`, and installs a group-click listener. That listener returns false for the header row or for rows with children, which lets the header handle its own taps and lets parents expand. For any other row it closes the drawer on `GravityCompat.START`, calls `DrawerNavigator.onItemClicked` with a logout callback, and returns true. `HomeActivity` repeats this nearly line for line against `drawerLayoutHome` and `drawerListViewHome`. Two copies will drift apart, so the wiring belongs in `DrawerNavigator`, which already owns what happens after a click.

I'll give it an attach function that takes the activity, drawer, list, items and a logout callback, and returns the adapter. The activities keep their `drawerItemAdapter` field, probably so they can notify it when items change. The items must be the same live list the activity mutates, because the listener indexes it by group position. Both activities switch to the shared call. A test should pin down that header and parent rows return false and that a plain row closes the drawer and navigates.